The nav drawer's "rate this app" and "more apps" rows assume a Play Store is installed. On a device with no app store, tapping either row breaks instead of telling the user anything. It should show a short "No app store found" message, so users on store-less devices are not left with a crash or a silent tap.

Today the nav drawer's third and fourth rows (positions 2 and 3) build market:// intents. One goes to details?id=galderel.com.myapp and the other to a publisher search. The existing test only checks each intent's data string. Nothing guards the case where no activity can handle that intent. Under Robolectric that case is hidden by default, because starting an activity with an unresolvable intent succeeds quietly. A real device would probably throw ActivityNotFoundException. The fix belongs in the drawer's tap handling, which is not in this file. I would catch the failure, or check resolution first, and show a toast reading "No app store found". A toast fits better than a dialog for a one-off notice.

For the test I turn on checkActivities(true) on the application's shadow. That makes an unresolvable startActivity fail the way a device would. Then I tap row 2 through the existing startApp, list and tap helpers, and assert on ShadowToast.getTextOfLatestToast(). Row 3 takes the same path, so one row should be enough, though the fix has to cover both.